Tests that open a screen through a URL scheme or proxy each rebuild the launched activity by hand, pulling the next started intent off the source activity. That same boilerplate is copied across many test classes. A single shared way to get the started activity would keep these tests short and consistent.

Right now CommentApplaudViewTest, like some other Robolectric tests, opens the post page through UrlScheme.toUrl and then calls Robolectric.buildActivity(ClockInContentDetailActivity.class, shadowOf(from).getNextStartedActivity()).setup().get(). The whole expression is repeated wherever a test follows a navigation, and some files import shadowOf only for that. ServerRule already carries helpers such as waitUntil and click, and some tests already use a started helper from it. So I route this test through ServerRule.started(from, ClockInContentDetailActivity.class) and drop the shadowOf import. I don't write a local helper in each test class.

Behaviour has to stay the same. The helper should probably build and set up the activity from the next started intent, just as the inline code does. After that the comment hint assertion is unchanged, and it still waits for the hint text to match. Other test files get the same treatment, along with related small helpers for reading text. I still need to check that started behaves sensibly when no intent was started.